TextUtils8 contains many near-identical half-width/full-width conversion loops. Every one has an else branch that writes a char element back to itself with a redundant (char) cast. The full-to-half loops also cast the space literal to char when mapping the ideographic space (12288). These casts do nothing. They trigger redundant-cast warnings from compilers and static analysis, and they make readers wonder whether a real narrowing is happening. The redundant casts should go so the code builds cleanly without warnings. The conversion output must stay exactly the same for every input.

Each conversion method in TextUtils8 copies a string into a char array called target and walks over it. The half-to-full direction checks whether a character lies between '!' and '~'. If it does, the method adds 65248 and narrows the int sum back with (char). The full-to-half direction first turns 12288 into a space and continues. Then it checks the '！' to '～' range and subtracts 65248, again narrowing with (char). Both directions end in an else branch that assigns target[i] back to itself through (char) target[i].

The problem is that some casts do real work and some do nothing. target[i] is already a char, so casting it to char does nothing. ' ' is already a char literal, so (char) ' ' does nothing as well. These casts are what the redundant-cast warnings point at. Because they sit next to casts that really narrow, a reader cannot tell at a glance which ones matter.

My fix is to drop only the no-op casts. In the else branches target[i] becomes a plain self-assignment, and the ideographic-space case assigns ' ' directly. I keep the (char) around the int arithmetic on purpose: int plus or minus 65248 gives an int, and without the cast the code would not compile. The existing comments already explain why that narrowing cannot wrap. I also keep the explicit (int) casts in the range checks and arithmetic. They are arguably redundant too, but they help show the int promotion, and they are not what this change is about.

I considered deleting the else branches altogether, since a self-assignment has no effect. I am leaving them in for now, without the cast, so the control flow looks the same as before and the edit stays mechanical across all the copies. Removing the branches, or pulling the duplicated loops into a shared helper, would be a bigger refactor with more risk, and that should be a separate step. The behaviour does not change at all. Element types stay the same, and so do the bounds 65281 to 65374 and '!' to '~', the offset 65248, and the special case for 12288. Characters outside those ranges still pass through untouched.

The same pattern appears in many methods of this file, so I have to apply the edit in every copy, not only the first two that have comments. I am not assuming anything about the other files in this change. If the same cast idiom shows up in sibling utility classes, they probably need the same treatment, and that is worth a look.

Tests should lock in unchanged behaviour in both directions. They should check that ASCII printable characters map to fullwidth and back. They should check that the boundaries work: '!' maps to '！', and '~' maps to '～'. They should check that the ideographic space becomes a plain space. They should check that characters outside the ranges stay as they are, such as an ordinary space in the half-to-full direction, CJK ideographs, and characters just outside the fullwidth range. A round-trip test over printable ASCII would show that nothing moved.